The codebase still casts the result of every findViewById call explicitly, for example in the notice dialog built by NoticeCheckListener. Since findViewById now infers its return type, these casts are redundant noise that the IDE flags. Remove them across the app for cleaner, consistent view lookups.

In NoticeCheckListener the notice dialog inflates R.layout.alert_dialog and looks up dialog_heading, dialog_subtext, ok_btn, ok_btn_text and cancel_btn. Each lookup is wrapped in a cast to TextView or LinearLayout. The cast is a leftover from when findViewById returned a plain View. Because the method is now generic over the target type, assigning straight to a typed local is enough. Dropping the cast leaves the runtime behaviour unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. I keep the declared local types so inference has a target, and I leave the rest of the dialog setup alone.

The same pattern shows up in Utils, OfflineMainActivity, CarWashTimeConfirmListener and probably more files, so I clean them all in one pass for consistency. Casts used inline in an expression, with no typed assignment, still need one, and I leave those as they are. No behaviour changes, so a clean compile plus opening the notice dialog once is a sufficient check.